Diavolo (the battle boss) keeps its devil/baby form only in a plain field on the server object. Clients never learn which form it is in, so anything client-side that depends on the form cannot see it. When the world is saved and reloaded, the boss also loses its devil form. I want the form to be synced to clients and to survive a save and reload. The boss then looks and behaves the same for every viewer and keeps the same stats after a restart.

Right now BattleBossEntity overrides isBaby and setBaby on top of a private boolean field. That value lives only on the instance that set it. Nothing sends it through the entity data tracker, so the client copy of the entity always reports false. The save code never writes it and the load code never reads it, so a reloaded boss comes back in its non-baby form, even though ModEntityEvents chooses stats by form. The tests worked around this by building a LocalPlayer and setting it as Minecraft.getInstance().player, which ties server-logic tests to client classes.

The vanilla pattern fits here. I'll define a boolean EntityDataAccessor with SynchedEntityData.defineId and register it in defineSynchedData with a default of false. isBaby and setBaby will read and write that tracked value, so every change gets pushed to clients. For persistence I'll write the flag under "IsBaby" in addAdditionalSaveData and read it back in readAdditionalSaveData. Older saves have no such key, and getBoolean returns false for them, which matches the new default. Keeping a field and syncing it by hand through a packet would duplicate work the tracker already does.

The renderer probably needs a look too, since its type parameters and model setup are changing alongside this. In the tests I'll drop the client-player helper. The final-form counter test can use a creative ServerPlayer instead. e3_diavolo should pin down persistence: save the devil-form boss with saveWithoutId, load that tag into a freshly created DIAVOLO, and assert that isBaby is still true.